The BerlinTimePreview composable still uses the old node-callback helpers for the layout node's composite key hash and for the scope it hands to its content. Other composables now use the Compose UI node setters and one shared updater wrapper. The preview should match them so it is consistent and does not depend on the older helpers.

Right now the preview takes its key-hash setter from `LayoutNodes.NodeCallbacks.setViewConfigurationLambda`, a `ResetLambda`. It writes the hash through `KeyHashUpdater.update` only when the composer is inserting or the remembered value differs from `compoundKeyHash`. It then invokes `content` with a `ComposerHolder` around `stateMachine`. The measure policy and composition locals in the same block already go through `ComposeUiNode.Companion` setters, so the key hash is the odd one out. The name "view configuration" also hides that the setter is really about the composite key hash.

I'll take the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` as a `Function2`. I'll route the write through `TextInputHelper.bindFragment`, which the ticket card and box content already call with that setter. I'll wrap the composer in `ComposerUpdater`, as the other call sites now do. The inserting-or-changed guard stays as it is, so the hash is still skipped on unchanged recompositions. The lambdas that read the scope must cast to `ComposerUpdater`, as ComposableLambda2 already does. A preview test should confirm that the hash is set on first composition and not written again when it is unchanged.